The file-backed project repository no longer agrees with the repository interface or with the file helpers it calls, so the module does not build. The interface and helpers now use a fractional canvas size, a nullable art-transfer model for export, and a non-null return when loading a book, and the shared JSON configuration is no longer reached through a getter. The repository should match these contracts again so the app compiles. Exporting to the gallery should also work when no art-transfer model is available, and saved pages should keep the canvas size they were saved with.

Today `FileProjectRepository` takes `canvasSize` as an `IntSize` in both page-saving overrides. It decodes saved pages with `getJson().decodeFromString`, declares `loadBookProject` as returning `MangaBookProjectData?`, and requires a non-null `ArtTransfer` for gallery export. The surrounding code has moved. The helper `saveProject` takes `referenceSize: Size`. `saveToFile` already accepts `ArtTransfer?`. The shared JSON instance is now used as a `json` property. `ProjectRepository` declares `loadBookProject` as non-null and the export parameter as `ArtTransfer?`. A Kotlin override cannot widen a return type to nullable, and its parameters must match exactly, so the class fails to compile.

I am aligning the implementation with the contracts rather than the reverse. The interface and helpers are the shared surface that other callers, probably the new project screen among them, are being written against. Switching `canvasSize` to `Size` lets it pass straight through as `referenceSize` without rounding. A fractional canvas size then survives the save, instead of needing a conversion at the boundary. For the JSON I import `json` in place of `getJson` and change only the call in `loadProject`. The try/catch that logs and returns null on failure stays as it is, which now fits the interface's nullable `loadProject`.

Making `loadBookProject` non-null only type-checks if `getMangaBookProjectWithID` itself returns a non-null value. I still need to look at what it does when the book directory or summary is missing, since callers will no longer null-check. Making `artTransfer` nullable means the export path has to treat null as "no style transfer". `saveToFile` already accepts null, but any other place in the export body that dereferences it needs a look. The export return type is already `Uri?`, which matches the interface. `exportBookToPdf` also moved to `Uri?` in the interface, and its override should be checked too.

Tests should pin down a few things. `loadProject` returns null for a missing file and for malformed JSON, and round-trips a saved page through `json`. Gallery export with a null `artTransfer` produces an image rather than throwing. A page saved with a non-integer `Size` keeps that reference size when loaded back.